The effective resistance distance in the node distance menu has no coverage on larger graphs. We want a check that on a long unweighted path it still gives exact values: one between neighbours and the hop count between the two ends. Otherwise numerical trouble at scale could go unnoticed.

The test class builds graphs with `build`, runs a measure through `apply`, and reads rows of the result with `dyads`. The effective resistance checks I know of use small graphs. Effective resistance is usually computed from a pseudoinverse of the graph Laplacian, and on a 100-node path that matrix is poorly conditioned, so small inputs may hide rounding error. I'd rather pin this with a test than assume it holds. On a path, resistances in series add up, so the answer is known exactly: node 0 to node 1 is 1, and node 0 to node 99 is 99.

I'll build the edge list in a loop (99 edges, 198 endpoints), call `build(false, 100, path)`, apply "node distance" / "effective resistance", and read row 0. I'll assert both the nearest neighbour and the far end with a 1e-6 tolerance, which is tight enough to catch accumulated error. If the far-end value drifts, the production solver probably needs a look. No production code changes for the test itself.